The protobuf-lite message classes, VersionMessage among them, are full of explicit casts the type system does not need. The static parseFrom and parseDelimitedFrom overloads cast their result to the message type. newBuilder(message) casts to Builder. The Builder's getters and setters cast the builder's instance to the message type before every access. This makes the classes noisy and harder to read, and it implies the generics do not carry the type when they do. I want these redundant casts gone, here and in the sibling message classes, with no change in behaviour or public signatures.

VersionMessage extends GeneratedMessageLite parameterised on VersionMessage and its Builder. Every static parse entry point still wraps the call in an explicit downcast. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two-argument parseDelimitedFrom. newBuilder(VersionMessage) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, getVersion, setVersion and clearVersion each cast this.instance to VersionMessage before reading getVersion() or writing version_.

These casts are probably redundant. I still need to check that the helpers in the generic base are typed as I expect. The static parseFrom helpers should take a type-parameterised default instance and return that same type. createBuilder should return the builder type parameter. The builder's instance field should be typed as the message type parameter. If all three hold, javac already infers VersionMessage and Builder at each site, and the casts are clutter. I also need to confirm that Builder extends the lite builder parameterised on VersionMessage and Builder, because that parameterisation is what gives this.instance its static type.

Another approach is to leave the casts in place and suppress the IDE's redundancy warnings. That keeps the noise, though, and hides a mistaken generic signature if one ever appears. Dropping the casts has one real advantage: if a signature turns out to be raw or wrongly bounded, compilation fails instead of passing silently. So I remove them and let the compiler confirm the inference.

There are a few edge cases. version_ is a private field of VersionMessage, and the nested Builder writes it directly. Writing through the typed instance works only because Builder is nested inside VersionMessage, which gives access to private members. It also depends on this.instance being statically typed as VersionMessage, which the cast used to guarantee. The one-argument parseDelimitedFrom is not part of this cleanup, so I should check whether it has the same cast. The two-argument parseDelimitedFrom calls the inherited static helper unqualified. I should make sure overload resolution still picks the base-class helper that takes DEFAULT_INSTANCE and not this class's own two-argument overload. The argument types differ, so it should. copyOnWrite is still called before each mutation, so the builder keeps its copy-on-write behaviour.

The same pattern appears in the sibling lite messages, so I apply the same cleanup to them. VersionedKeyValue has the casts in newBuilder and in the builder's setVersion, clearVersion, setKeyValue and clearKeyValue. In its clearKeyValue the reset value still comes from getDefaultInstance().getKeyValue(). LegacyAdaptingPlatformTextInputModifier casts in newBuilder and in its builder's getters and setters, which delegate to getVersion, setVersion, clearVersion, getKeyValue, setKeyValue and clearKeyValue on the instance. Both classes sit under the shaded protobuf package. The edit is purely syntactic, and erasure gives the same bytecode checkcast behaviour at the call sites, so behaviour does not change.

For testing, compilation is the main check. Beyond that, a round-trip test should pin down behaviour. Build a VersionMessage with setVersion, serialise it, and confirm that parseFrom on a byte array returns an equal message with the same version. Confirm that clearVersion returns the version to zero. Confirm that newBuilder(existing) produces a builder whose getVersion matches the source message and whose edits do not mutate the original. A similar round trip for VersionedKeyValue should check that clearKeyValue restores the default key value.